The left and right arrows on the map chart pages stop working reliably once the screen has been recreated, for example after rotation or when the app comes back after being killed in the background. The arrows should always move the live pager to the previous or next chart. Saving the page's state should also never depend on putting a whole view into the saved arguments. That is fragile and can break state saving or leave the arrows acting on a stale or missing pager.

Right now `newInstance` puts the `CustomViewPager` into the argument bundle with `putSerializable("viewpager", ...)`, and `onCreate` reads it back with `getSerializable`. `CustomViewPager` implements `Serializable` only to make this possible. A view cannot meaningfully round-trip through a bundle. When the arguments are saved and restored, what comes back is at best a detached copy and not the pager on screen. It is probably also a source of failures when the bundle is written out, because the view's fields are not serializable. The `iv_river_left` branch of `onClick` then calls `vp.setCurrentItem(fragmentID-1)` on that object. The existing comment admits it can even be null.

The fragment is itself a page of that pager, so the `container` passed to `onCreateView` is the live pager. That holds on first creation and after a restore. I'll assign `vp` from the container there and stop putting the pager into the arguments. `fragmentID`, `size`, the labels and `mapBaseBean` stay in the bundle. The cast assumes the fragment is only ever hosted directly by a `CustomViewPager`. Any other host would throw, and a null container would leave `vp` null. The right-arrow branch and any other use of `vp` still need a look to confirm they rely on the same field. I'll also drop the outdated remark on `CustomViewPager` about why it is serializable. A test should recreate the activity, tap both arrows, check that the visible page changes to the neighbouring index, and check that saving state raises no error.